The HTTP callback type `GalaxyHttpReqCallback` is currently a class that every caller has to subclass by calling its constructor. Other parts of the networking layer are being reworked so that API observables carry a `Response`-wrapped payload. The callback should become a plain contract that callers implement. The guide home screen's four requests (banner adverts, guide labels, guide list and guide recommendations) need to keep compiling and behave exactly as they do now.

`GuideHomeViewModel` makes four requests through `MVPApiClient`: `getAdvertItems` with "GUIDELINE_HEADER", `getGuideLabelList`, `getGuides` and `getGuideRecommend`. Each one passes an anonymous object that extends `GalaxyHttpReqCallback<...>()`, and the trailing parentheses call a superclass constructor. Once the callback type is an interface, that constructor call no longer compiles. Each declaration then has to implement the type instead of extending it.

The same edit is needed at every anonymous callback across the app. `EbookViewModel` and `CourseHomeViewModel` need it too, and probably further view models. So I keep this file's change purely mechanical. I drop the parentheses and leave the generic arguments alone, including `List<AdvertEntity>`, `List<TaxonomyResult>` and `GalaxyListBean<GuideEntity>`. The bodies of `onSuccess` and `onError` stay the same. I could instead keep an adapter class so that callers don't change, but that would leave two ways to write the same callback.

The real edge case is which methods the new interface leaves abstract. `getBannerList` and `getLabels` visibly override only `onSuccess`. The `getGuides` and `getGuideRecommend` callbacks override `onError`, and their other overrides still need a look. If the interface has no defaults for the methods these objects skip, Kotlin will refuse to compile them. I still need to check how the interface declares them, and how default methods from a Java interface are seen from Kotlin with this project's JVM settings.

A test should pin down that behaviour is unchanged. A `getGuides` error should still set `results` to `NetCodePageState(msg)`, a `getGuideRecommend` error should still show a centre toast, and success data should still reach `advert` and `diseases`.